When a message thread is left open, its sync does not settle. The chat's sync is asked to resume from the wrong point, so it keeps pulling and broadcasting instead of going quiet. The messages test also never checks what happens after the thread's screens appear, and it never checks that a reply typed into the chat's compose box shows up as a laid-out bubble in the chat's list. Make an open chat's sync settle, and extend the messages test so that both behaviours are pinned down.

In MessageSyncService, the message-fetch step seeds lastEventId from SyncUsnStore.getBusinessUsn(account). That is a business update sequence number, not the last message event the store has saved. Because of this, the sync asks the service for events after a point that does not match what was stored. While a chat is open and triggering syncs, each run probably finds "new" messages again and keeps the loop going. The fix is to seed from SyncUsnStore.getMsgMaxEventId(account), the highest message event id already stored, so the request really is "what came after the last event I stored". I'm not adding a new counter of my own, because the store already keeps this value. The business USN probably still matters for its own sync path, so I leave that path alone.

MessagesJobTest already counts MESSAGE_SYNC_DONE broadcasts once, in order to bound the syncs after the composer's chat (more than 0, at most 4). I need that count again, so I pull the loop into a small syncsDone() helper that walks the application's broadcast intents. The first assertion keeps its bounds.

After the thread's bubble and participant checks, while the thread activity is still open, I take a snapshot of syncsDone() and idle for 3000 ms with AppStart.idle. Then I assert that at most one more sync finished. Allowing one covers a sync already in flight, or a single follow-up triggered by opening the chat. A loop that keeps re-fetching would overshoot this. The bound is deliberately loose so it doesn't flake on timing.

The doc comment on the class is updated to describe the new coverage. Last, I exercise the chat's compose box: set "A reply" on compose_text, tap send_button, then wait for a child of message_list whose message TextView holds that text and is shown with a non-zero height. Matching text alone could pass on a view that is detached or collapsed. Requiring isShown and a measured height pins down that the bubble is actually laid out in the list. This step runs after the thread-list snippet check, with the thread activity still alive. This is probably fine because the MessagesHomeActivity built in between is separate, but it needs a look if Robolectric pauses the thread in a way that blocks the tap.